The set-breaks settings panel builds its fonts with a bare numeric style argument, so a reader cannot see at a glance which font style is meant. Spell the style out by its named meaning, keeping the same plain look, and do the same in similar dialogs.

In DefaultSetBreaksSettings, spinnerClasses and labelClasses each get a new Font("Dialog", 0, 12). The 0 is the style argument, and it works only because Font.PLAIN happens to equal zero. That is a magic number. It looks like generated GUI code, and a maintainer may wonder whether it is a size, a flag, or a mistake. Using Font.PLAIN keeps the rendering identical and makes the meaning explicit. Font.BOLD and Font.ITALIC would change the appearance, and the panel should look the same afterward.

The spinner model, SpinnerNumberModel(5, 2, 1000, 1), and the "Classes: " label text stay as they are. The NOI18N markers stay too, since the font family string is still a literal. Other settings dialogs in the project probably use the same pattern and need the same substitution. A test only needs to confirm the components still report a plain, size-12 Dialog font, which this change cannot alter.